Several static collection helpers still build real collections, while their neighbours just return null. CollectionUtils.createMap() returns a fresh HashMap. These helpers should return null like the rest, so no code path quietly relies on a working collection that these classes are not meant to supply.

Right now CollectionUtils.createMap() allocates a new java.util.HashMap. Almost every other method around it (size, get, newLinkedHashSet, newPair) returns a fixed default such as null, 0 or false. The same mismatch shows up in AnalyticsHelper2, where newArrayListWithCapacity, createList and newSizedMap build real collections. The aim is for these helpers to hold no behaviour, so that any dependence on what they return shows up instead of quietly working. I am changing the method bodies only. The signatures and the raw java.util.Map return type stay as they are, so callers still compile.

The risk is callers that dereference the result, for example by calling put on the returned map. They would now get a NullPointerException, so I need to search the callers of createMap and the sibling helpers. creator in this class still builds a ParcelableCreatorAdapter, and newSizedList in AnalyticsHelper2 still returns an ArrayList. Both probably deserve a separate look. A test should assert that createMap() returns null.